The API classes (TaskApi, HousePageApi, DurationApi, WorkAcceptApi) are now used directly, without going through a `.instance` accessor. ToDoListActivity still calls `TaskApi.instance.queryAgents` and `TaskApi.instance.queryFilterSendUsers`, so it falls out of step with that. Update its call sites to the direct form so it builds and matches the rest of the app.

Today ToDoListActivity reaches TaskApi through `TaskApi.instance` in two places. One is the paged `queryAgents` load, which receives houseId, statusFilter, selectedUid and the retry count from statusController. The other is `queryFilterSendUsers` inside showUserPicker. Other screens are moving their TaskApi calls to `TaskApi.queryX(...)`. These include MatterDetailActivity, ToDoAdapter, MatterConfirmFragment and DecorationWeeklyPlanActivity. TaskApi is probably now reachable as an object instead of through an instance holder. If so, the `.instance` reference would no longer resolve here.

The fix is mechanical. I drop `.instance` and keep the arguments and callbacks exactly as they are, so loading, retry counting and picker behaviour stay the same. I'm not adding a local alias or wrapper, because every other caller uses the direct form. I still need to check that nothing else in this file touches `.instance` on an API or JSON helper. A compile of the module is the real test here. A quick manual pass over the to-do list and the user picker would confirm the requests still fire.